Tapping one of our notifications does not bring the existing TabViewMain screen to the front as intended. It probably opens a fresh instance on top of the stack instead. Tapping should return the user to the single running main screen, with anything stacked above it cleared.

In makenotif, the notification intent for TabViewMain gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then CLEAR_TOP through setFlags again. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP survives. With CLEAR_TOP alone, Android tears down the existing TabViewMain and recreates it rather than delivering the intent to it. That is the reason the intended "bring back the same screen" behaviour is lost. The fix is to OR CLEAR_TOP in with addFlags, so that both flags are set.

The same two-setFlags mistake is copied into another makenotif and into TaskService, so I am fixing each copy the same way. Some of the other changed files probably need the same fix, and I still need to check them. I keep the first call as setFlags, since it resets a fresh intent anyway. A test should check that the PendingIntent's intent carries both SINGLE_TOP and CLEAR_TOP. It should also check that tapping the notification while TabViewMain is running reuses that instance, which probably means onNewIntent is called rather than onCreate.